The local minesweeper timing records screen still talks to the list adapter and view holder through short, cryptic names such as `k`, `l`, `L1`, `N1`, `q`, `r`, `O`, `x`, `q0`, `a` and `p`. It is hard to tell which is a click listener, a long-press listener, a background setter or an item lookup. The shared adapter API, the list builder and the menu export entry are moving to descriptive names, and this screen needs to follow them. It should keep compiling and behave exactly as it does today: tinting, alternating rows, icons, click, long press, export and paging.

Today `RecordAdapter` implements `BaseQuickAdapter.k` and `BaseQuickAdapter.l` and registers itself through `L1(this)` and `N1(this)`. From the overrides I can tell which is which. `p(adapter, view, position)` is the item click: it toggles selection in edit mode. `a(...)` returns a boolean and marks the row selected, so it is the long press. The view holder calls are also opaque. `q` takes a colour and `r` takes a drawable, so they set the background. `O` takes a string, so it sets text. `x` takes a mipmap, so it sets the image resource. `q0(position)` returns the item at a position. None of these names says what it does.

The shared code is being renamed, so these call sites stop resolving unless I move them too. The sibling screens show the target names. `k` becomes `OnItemClickListener` and `l` becomes `OnItemLongClickListener`. `L1` and `N1` become `setOnItemClickListener` and `setOnItemLongClickListener`. The callbacks become `onItemClick` and `onItemLongClick`. The holder calls become `setBackgroundColor`, `setBackgroundRes`, `setText` and `setImageResource`. The menu binding's `exportButton` is now `exportItem`. On the list builder, `setAdapter` becomes `withAdapter` and `setPageSize` becomes `setPageCount`.

I'm doing a straight rename here rather than adding local wrapper methods or aliases. Wrappers would leave two vocabularies for the same thing and hide the library names behind another layer. The other career screens, the nono local and puzzle activities and the nono fragment, adopt the descriptive names directly. Keeping this activity in the same shape makes the set consistent and searchable.

Some parts of the builder chain in this file already use the newer style and stay as they are: `setRecyclerView`, `setLayoutManager`, `addItemDecoration`, `setPageMapper` and `setResolver`. Only the adapter and page-size steps change. The nono screens use `setRequester` where this one uses `setPageMapper`, which is probably fine as a distinct builder method. It still needs a look to confirm that both exist after the builder rename.

Behaviour has to be identical, so I'm checking the details carefully.
- The selected tint applies only when `editMode && item.isSelect()`.
- Other rows alternate `layout_selector` and `layout_selector_diff` on `getAdapterPosition() % 2 == 0`.
- `getMode() == 0` shows `game_bar_open`, and any other mode shows `game_bar_flag`.
- The long press still sets the item selected, calls `updateSelectedCount()` and `setEditMode(true)`, and returns true so the press is consumed and no click follows.
- The click still fetches the record via the item lookup and toggles selection in edit mode.
- The page count stays `2 * 1000`.
- The export click still goes through `ViewListeners.setThrottledClickListener` to `exportRecords`.

The cast `(MinesweeperRecordDB) getItem(position)` in the long-press handler is redundant if `getItem` is typed by the adapter's generic parameter. I'll leave it to keep the change a pure rename.

Beyond this file, the renamed adapter base class, the `UserViewHolder` helpers, the `ListHelper` builder and the menu layout id must all land together. The rest of the project probably has more screens using the old short names that need the same treatment. A test should pin down the following:
- A long press selects the row, enters edit mode and returns true.
- A click in edit mode flips `isSelect` and updates the count.
- Selected rows get the tint colour and unselected rows alternate by position parity.
- The mode icon follows `getMode()`.
- Tapping `exportItem` triggers export.
- The list requests pages of 2000.